Loading saved trailer data fails in two cases. A trailer saved with no axles, under a format version above 30, cannot be read back, because the axle info was never written for it. Old records from format versions 6 and earlier fail because they have no disc-brake value. Both kinds of saved data should load without errors.

The writer in TrailerInfo leaves out the "axleinfo" key when axleInfo is null or empty. Its comment even says so, and says fromJson reads that key unconditionally above version 30. So the two sides disagree. Any record with zero axles throws when fromJson calls json.getJSONArray("axleinfo"). I'd rather not make the writer always emit an empty array. Records already saved without the key have to load too. So the reader should use an empty JSONArray when axleCount is zero, and the loop then runs zero times over the zero-length axleInfo array already allocated. I also update the writer's comment so it no longer claims an unconditional read.

The reader also calls getBoolean("disc") for every version. The field probably arrived after version 6. So I guard that read with version > 6, the same way chamber_type and power_unit are already guarded. For older records disc keeps its default. Tests should round-trip a version-31+ trailer with zero axles, load one with several axles, and load a version-6 record that has no "disc" key.